After an NE is unregistered from scan-state events, it stays recorded in the registration map. A later attempt to register the same NE therefore does nothing, and that NE never gets its TDC-mode state events again. Unregistering should fully clear the NE, so that re-registering works.

In TEScanStateEventMgr, register only does its work when registerMap.get(neID) is null. unregister builds the NSEVT_CFG_TDCMODE_STATE operation for the NE and hands it to TENECommMgr.unregisterListener along with handlereventrespond. It never touches registerMap, and the javadoc says outright that the map is left unchanged. So once an NE has been unregistered, its entry stays in the map. Any later register call for that NE sees a non-null entry and skips creating and attaching the listener. The NE ends up with no event handling at all.

The simplest fix is to call registerMap.remove(neID) at the end of unregister, after the listener is detached, and to update the javadoc to match. I leave the shared handlereventrespond limitation alone: it still means unregister only detaches the most recently created handler. A test should register an NE, unregister it, register it again, and check that the listener is attached again and the map holds the NE.